The wishlist "for you" and empty-state screens read the string value of the `ForYouViewType` and `WishListContentsType` enums through explicit Java-style getter calls. These enum types now expose that value as an ordinary Kotlin property, so the call sites are out of step with them. They either no longer compile or read awkwardly next to the rest of the Kotlin code. Every place that reads these values should use the property form. Routing of deals into their groups, counts, the empty-screen click targets and the labels must all stay exactly as they are.

Today this data set decides where each incoming deal goes by comparing a `viewType` string against `ForYouViewType.X.getType()`. That covers REALTIME_DEEPLEARNING, SUBSTITUTION, COMPLEMENT and RECENTVIEW_SUBSTITUTION, plus SPECIAL_PRICE and WEEK_BEST in a couple of places. The same comparison runs through several paths. One is the `when` that fills `deepLearningDeals`, `substitutionDeals`, `complementDeals` and `recentViewDeals`, with everything else going to the passed-in list. The others are `getShowableDealCount`, the removal of deep-learning items other than `FOR_YOU_KEYWORD_TAG`, the flex-tag parameter, the "more" paging, the last-item check, `add2ColumnDeals` and `updateBestItemHolder`. `WishListEmptyHolder` does the same thing with `WishListContentsType`, both for its click routing and for its tab names.

The need is to keep in step with how the enums expose their value. In Kotlin the natural shape is a `val type` constructor property on the enum. Once that exists, `.type` is the idiomatic way to read it. An explicit `getType()` function next to such a property would clash on the JVM with the property's own getter, so it probably cannot stay. I'll confirm the enum declarations before editing. Either way, the callers should read the property.

Another option is to keep a `getType()` function on the enums so the call sites can stay as they are. I'm not doing that. It means either giving the backing property a different name or living with a redundant accessor, and both are worse than a mechanical rename at the call sites. I could also fold the long if/else-if chains here into a lookup from view type to list. The structure clearly invites it, but that changes control flow in code whose behaviour I want to keep exactly as it is. I'll leave that for a separate change and only swap the accessor.

The edge cases are about keeping meaning unchanged. The `viewType` values are nullable strings compared with `==`. Property access returns the same string the getter did, so a null still matches no branch and falls through as before. In `updateBestItemHolder` that means -1. In the `when` it means the `else` branch, which adds to `deals` only when it is non-null. The `when` subjects use non-constant branch expressions, and that keeps working with property reads. In `WishListEmptyHolder`, CATEGORY and unknown types still reach `openBestHome` through the else branch. PLAN still leads to `openPlanPage` and LOGOUT to `requestLogin`.

Beyond this file, every other caller of either enum's getter has to move to the property at the same time, or the build breaks. `WishListEmptyHolder` is one of them. I'll search the whole project for `getType()` on these two enums so none is missed. Java callers, if there are any, can keep calling `getType()`, because that is what the Kotlin property compiles to. Only the Kotlin call sites need the change.

A test should pin down that behaviour is unchanged. For each of the four grouped view types, the deal should land in its own list. An unrecognised or null type should go to the supplied list. `getShowableDealCount` should cap the count at the size of the matching list. `updateBestItemHolder` should resolve WEEK_BEST to `FOR_YOU_BEST_ITEM`, SPECIAL_PRICE to `FOR_YOU_SPECIAL_PRICE`, and anything else to -1. For the empty holder, a check that each content type yields the same tab name and the same click destination as before covers the rest.